IntervalValueProvider and its sibling UI callbacks extend and implement opaque types (u1.h_2, t1.a_2) and override a method named d(). That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin lambda and function types with their usual invocation method.

Today IntervalValueProvider extends u1.h_2, implements t1.a_2 and exposes its zero-argument entry point as d(). That method switches on kind, and case 0 returns currentValue() from the WheelPickerState. The behaviour is fine. The problem is that the supertypes have unclear names, so anyone holding one of these providers has to know that t1.a_2 means "no-arg function" and that d() is its call. I want the class to extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, with the override renamed to invoke(). The switch body stays as it is, so every kind still returns the same value.

This can't be done in one file alone. ThemeSelectAction, TimerResetAction, SettingsAction and FlowUpdateAction need the same move. SettingsCard and SettingsCardContent also become Function2 and Function3 with invoke, and their onClose field and constructor parameter are retyped to Function0<Object>. I also want to tidy the fully qualified kotlin.Unit and Ref uses into imports. Any remaining callers of d(), i() or h() probably need a look. A test should check that invoke() on IntervalValueProvider returns the picker's current value for each kind.